Leaving the tag-contacts screen while the contact list is still loading can crash the app. The background load looks up the hosting activity only when it runs, and by then the fragment may be detached. Loading contacts should never crash, even if the user navigates away immediately.

The contact load in TagContactUserFragment runs as a Runnable on WorkerPool. Inside it, it calls getActivity().getApplicationContext() and passes the result to KeyboardUtils.getContacts. That call happens on the worker thread whenever the pool gets to the task. If the fragment has been detached by then, getActivity() returns null and the worker throws a NullPointerException. The permission check beforehand does not help, because it only runs at scheduling time.

The fix is to read the application context once on the calling thread, before handing work to the pool, and let the Runnable capture that final reference. The application context outlives the activity, so holding it off-thread is fine and leaks nothing. This needs the Context import. The UI-thread callback still reads contactAdapter through the fragment, so it probably needs a look for a detached-fragment guard as well. A test should detach the fragment before the worker runs and check that no exception occurs.